The dock's icon callback no longer lines up with the shared icon gesture callback that drawer icons already use, so dock icons fall out of step with drawer icons and the code probably does not compile. A dock icon should behave like a drawer icon: tap, long press, starting a drag and releasing the touch should all work. The dock should not get stuck with touches or sheet dragging turned off.

DockIconCallback implements IconClickCalback<DockIconView>, but its overrides still use the older names: onIconMove, onIconClick, onIconDragStart, onIconLongPress, onIconDragEnd, onIconDrop and onIconDragCancel. The drawer's PackageAppAdapter now overrides onDown, onLongPress, onSingleTap, onDragStart, onDoubleTap and onTouchRelease, which suggests the interface uses that set plus onClick. So these @Override methods probably match nothing. I'll rename each one in place rather than add an adapter layer. The callback is small, and mirroring the drawer's shape keeps both callers easy to compare. The mapping follows the behaviour. The click that opens the sheet for the drawer button becomes onClick. The long-press body, with its vibration and the code that turns off dock touches and sheet dragging, becomes onLongPress. The three empty MotionEvent hooks become onDown, onSingleTap and onDoubleTap.

The old drop handler becomes onDragStart, because that is where the drawer begins dragging and dismisses the popup. So it should call icon.startDrag2(), as AppIconView does, instead of handleDrop(). I still need to check that DockIconView has startDrag2. The cancel handler becomes onTouchRelease and keeps setting DockView.touchEnabled and setAllowUserDragging back to true. A test should pin down the full cycle. A long press turns dock touches and sheet dragging off. Then either a drag start or a plain touch release turns them back on. A click on the drawer button still opens the sheet.